The related-manga screen still reads its data and groups sources through accessors that the rest of the app no longer uses. It should fill its list from the current manga detail model and search only websites in the same language as the current one, matching the search screen. Otherwise this screen drifts out of step with the shared site configuration.

Right now RelatedMangasAC builds its list from ManhuaDetailAC.currentManga.relatedMangas. In searchAllSources it asks SharedApplication.getInstance() for a source group and that group's websites. The other screens now go through SharedApplication.getSiteConfig(). SearchAc uses getLanguageOf and getWebsiteNamesByLanguage to keep a search within sites of the same language, and the reader and chapter listeners work directly on currentManga. This screen is the one left on the old path. The fix is to read the related entries from currentManga.readers and to get the language and its website names from the site config. I'm not adding a separate grouping helper here, so this search uses the same language rule as SearchAc.

The existing guards stay in place. A null currentManga or a null readers array skips filling the list, and an empty name makes searchAllSources return null. SearchAc falls back to "English" when getLanguageOf gives null, but this screen has no such fallback. I probably need to check what getWebsiteNamesByLanguage returns for a null language. A test should check that the list comes from readers and that the search covers exactly the sites sharing the current site's language.